In ManeuverSelector, the injected PriorityStore is held in a field and constructor parameter named maneuverCache, which suggests a cache of maneuvers rather than the priority store it really is. Readers of the selector's priority-maneuver logic are misled. The name should match the type and what it does.

ManeuverSelector gets a PriorityStore through its @Inject constructor and keeps it in the private final field maneuverCache. The type is the store of priority information, not a cache, and the selector also handles priority maneuvers, for example in logPriorityManeuver. So the old name probably makes readers think there is a separate caching layer. The simplest fix is to name the field and the constructor parameter priorityStore, matching the type. A broader refactor of how the store is used would not fix a naming problem.

The field is private and the constructor parameter name is not part of any outside contract. Dependency injection binds by type, so changing the name does not change wiring. Every use of maneuverCache inside this class has to be renamed too, and I still need to check those uses in the rest of the file. The behaviour does not change, so existing tests should pass unchanged and no new test is needed.